UserFragment imports several library types under misleading local aliases. Palette is called ColorPalette, SimpleTarget is ContentComponent, FragmentStatePagerAdapter is FragmentPagesAdapter, RequestManager is ImageRequests, Transition is ResourceTransition, and TypefaceSpan is TypefaceSpanHolder. Someone reading the avatar loading, the span styling or the pager adapter has to scroll back to the imports to learn which Glide, AndroidX or Android class is actually in use. The sibling user-list screen has the same problem with its Glide preloader types. The file should refer to these types by their real names. Behaviour must stay exactly the same.

Today UserFragment imports six library types with `as` aliases, and the rest of the file uses only the alias names. The field `imageLoader` is typed as ImageRequests, which is really Glide's RequestManager. The avatar load builds an anonymous ContentComponent<Bitmap>, which is SimpleTarget, and overrides onResourceReady with a ResourceTransition parameter, which is Transition. It then calls ColorPalette.from(resource).generate with a lambda typed ColorPalette?. Five span-building blocks wrap the typeface in TypefaceSpanHolder, which is plain android.text.style.TypefaceSpan. The nested pager adapter extends FragmentPagesAdapter, which is FragmentStatePagerAdapter.

The aliases add nothing. None of them settles a name clash. None is used to pick between two classes of the same simple name. They only hide which library class is involved. Some also suggest the wrong thing: "Holder" hints at a wrapper type of our own, and "ContentComponent" sounds like a UI component rather than a Glide target. That hurts most in the onResourceReady override, where a reader has to confirm the signature matches SimpleTarget's contract.

I could add type aliases or comments explaining each alias. The simpler fix is to import each class under its own name and rename every use site. That is purely a compile-time change. Every alias points at exactly one class, so the bytecode is the same and no runtime behaviour changes. The isAdded guards, the palette fallback, the span flags and the adapter's constructor arguments (`fragmentManager!!`, 1) all stay as they are.

Before importing Palette, TypefaceSpan, Transition and SimpleTarget under their bare names, I need to check for clashes. The file also imports unnamed.* classes, and any other class with one of those simple names would cause ambiguity. I'll confirm by building. Transition deserves a particular look, because android.transition.Transition exists. It is only a problem if something in the file already imports it, so I'll check. I also need to catch every alias use, including ones in parts of the file I'm not editing closely, such as other Glide targets or other span code. The compiler will flag any leftover alias reference once the alias import is gone.

The same cleanup applies to UserListFragment. There, RecyclerViewPreloader is aliased as InfiniteScrollListener, which is actively misleading because it preloads images rather than paging in data. ViewPreloadSizeProvider is aliased as ViewSizeProvider. I'll rename both. I'll also rename the local `infiniteScrollListener` to `preloader` and update the comment in onCreate that mentions it, so the prose matches the real class. The constructor arguments (requestManager, the adapter, sizeProvider, 4) stay unchanged.

Since no logic moves, the check is that both fragments compile and that existing tests and screens behave as before. A manual or instrumented check would be that the user avatar still loads and tints the header from the palette. The styled count spans should still render in the intended typeface. The profile tabs should still page. In the list screen, scroll preloading should still fire. A grep for the old alias names should turn up nothing left in either file.